In the index screen's item-click handling, local Intent variables carry names copied from other branches. The one that opens SuchenIndexActivity is called hallenbel, and the one that opens RssActivity is called twitter. These names mislead anyone reading the code. Each should be named after the screen it starts, with behaviour unchanged.

In the click handler, each branch compares the clicked TextView's text against a label, logs, puts a title into the bundle, then builds an Intent and starts it. The Ausstellersuche branch builds its Intent for SuchenIndexActivity but names it hallenbel, which reads like the hall-plan screen. The RSS branch builds one for RssActivity but names it twitter. These look like copy-paste leftovers from neighbouring branches. They suggest the wrong target when someone reads or edits the code. I'll rename them to suche and rss, matching the label or activity each branch handles.

Each variable is local to its own branch, so the rename has no effect outside it. The bundle, the log calls and the started activity stay the same. I'm doing similar naming cleanups in a few other classes: a listener parameter, a tweet list, and a misspelled knoten variable. There's nothing new to test here. A check that tapping each entry opens the right activity with its title extra should still pass.